The banner helper that turns a link's query string into a key/value map refers to the stream library through unclear short class names. These probably do not match the library's real classes. It should use the library's readable Stream and Collectors names, as the rest of the app is moving to, so it builds and reads clearly.

Today BannerUtil imports com.a.a.i and builds the map by splitting the query on "&". It collects the parts through com.a.a.b.a, with QueryKeyFunction and QueryValueFunction supplying the key and value of each part. An empty query returns null. The push handlers, LiveBullFragment, HandselPresenter and TopMenuPresenter are all moving from those short names to com.annimon.stream.Stream and com.annimon.stream.Collectors. This file has to follow, or it keeps depending on names that are unclear and probably don't resolve. I keep the same call shape and only change which classes it points at, so the parsing behaviour should not change.

Beyond the import and the collector, I still need to check that every use of the old short names in this file resolves against the new import. That includes the call that starts the stream chain. Other files still to be converted need a look too. A test should pin down that a query like "a=1&b=2" gives the expected map and that an empty query gives null. Duplicate keys probably make the map collector throw, so that case is worth covering as well.